The canvas drawing code casts the result of each layer's offscreen-graphics getter to Graphics2D every time it prepares a layer for drawing: in the line, dot, string, arrow, circle, centered-text, clear-layer and background paths. Those casts look redundant, and the compiler and IDE flag them, which clutters the warnings and makes the drawing methods noisier to read. I'd like the unnecessary casts gone from this class so it builds cleanly. Drawing behaviour must stay exactly the same, and no other class should need to change for this.

Every drawing method in ApesCanvas prepares its layer the same way. It calls setOffscreenImage on OSILayer[layer] with the panel's current width and height, stores the result of getOffscreenGraphics into gOSILayer[layer] through an explicit (Graphics2D) cast, calls setPaintMode, and usually calls setClipping. This pattern appears in drawUserLine, drawUserDot, drawString, the arrow and circle routines, drawCenteredBigText, clearLayer and drawBackground. Each of those casts is what the compiler and IDE report as redundant.

The warning is only correct if getOffscreenGraphics already returns Graphics2D. Before I remove anything, I need to confirm that return type on the offscreen-layer class. If it returned plain Graphics, dropping the cast would not compile. The gOSILayer elements would have to be Graphics2D for the casted assignment to make sense, so the declared types need to match. This work should touch only this file, so the cleanup only holds if that return type is already Graphics2D. I'll check it rather than assume it.

Once that is confirmed, the change is to remove the cast at each of these call sites and leave everything else as it is. A cast from Graphics2D to Graphics2D does nothing at runtime, so the same object still ends up in gOSILayer[layer]. The calls that follow it stay the same: setPaintMode, setClipping, setColor, fillRect and the various draw calls. The size passed to setOffscreenImage is still getSize().width and getSize().height. The layering comment in clearLayer and the copy-from-below logic it describes are not touched.

The repetition suggests a bigger refactor: a single private method that resets a layer's image, fetches its graphics, sets paint mode and applies clipping. That would remove most of the duplication. I'm not doing it here, for two reasons. First, not every method follows the same sequence. drawBackground sets paint mode and fills with the background colour but does not call setClipping, and clearLayer has its own layer-copy behaviour. A shared helper would need options or exceptions, and that would change the structure of the code, not just tidy it. Second, the request is to remove the warnings without changing behaviour. Keeping the change to the casts alone keeps it easy to review. Suppressing the warning with an annotation is also possible, but it would hide a real redundancy instead of fixing it.

For edge cases I'll search the whole class for any remaining (Graphics2D) casts on getOffscreenGraphics so I don't leave one behind. I'll also make sure I don't remove a cast that is actually needed. If somewhere else a Graphics from a different source, such as the paint callback's parameter, is cast to Graphics2D, that cast is still required and stays. The layer index handling and the bounds on OSILayer and gOSILayer are not affected, because only the right-hand side of the assignment changes.

As for tests, the main check is that the class compiles with no redundant-cast warnings and that nothing else in the project needs to change. Existing rendering behaviour is what matters. A useful test would draw a line, a dot, a string and a centred text onto a layer, then clear a layer and redraw the background, and check that the resulting offscreen images match what they were before. It could compare pixels or just confirm that no ClassCastException or NullPointerException occurs. Because the runtime type of the graphics object does not change, any difference in the output would point to something I got wrong about the getter's return type.